Opening a repository path such as "/svn/dir/page.html" in the HTML editor (File > Edit HTML...) loads nothing, because only full URLs are fetched. Repository paths should load from the configured SVN repository and keep their short name, so the file can be edited and saved back to SVN and the webserver.

Right now the file-info lookup in DOOCSParameter builds a JSVNFileInfo and reads content only when URIValidator.isValidURI(path) accepts the path, opening it with new URL(path). A path like "/svn/test/x/page.html" is probably not accepted as a URI, so nothing is read. I want to recognise the "/svn/" prefix, take the repository base from StartParameters.getSvnRepository(), and open the URL formed by that base plus the path with its leading "/svn" dropped (path.substring(4) keeps the slash). The path itself stays as given, so the stored name is still the repository-relative one that saving to SVN relies on.

I'm not changing how true URLs are handled, and I only take the repository route when the prefix matches. The new jddd.editHtml entry point and the configurable upload URL in HtmlEditorFX go in alongside this. A test should write a file to the repository, open "/svn/"+path in the editor, check that the content shows, edit it, save, and confirm both the SVN copy and the uploaded copy contain the new text.